The message-formatting and parsing code in ServerMessage, along with several methods in RemoteGameServer, carries single-use temporaries and vague names such as byteRay and rdsServer. I want it tidied for readability, with every behaviour, including failure paths and exception types, left exactly as it is.

In ServerMessage, the formatting path stores payload.toString(4) in a local only to append it right away. The parsing path reads the opcode into a local only to pass it to setOpCode. The same pattern shows up in RemoteGameServer: an empty byte array is built just to wrap, the encoded buffer is held just to hand to client.send, and a JSONObject is held just to hand to responseJSON. The host and port getters both name their result rdsServer, and the decode path calls its array byteRay. I'll inline the single-use locals and rename the rest to compressed, host and port. I'll keep locals that are used more than once, like payload in the parser, and I won't restructure the try/catch blocks.

Inlining keeps evaluation order, so the behaviour holds. A null payload still throws inside the try and surfaces as ServerMessageException. A missing "op" still throws before setPayload. A missing callback still throws before client.send. Tests should confirm the indented output, the opcode-missing failure, and the empty-buffer fallback.